The failure payload in RequestState is held in a field called `message` and read through `getMessage()`. Callers end up writing `getMessage().getMessage()`, which reads badly and hides that the value is an IxleriaException and not a string. The field and its accessor should be named after what they hold, an error, so failure-handling code reads clearly.

RequestState keeps a Status, the data, an IxleriaException named `message`, and an int code. The constructor and both `failure` overloads store the exception into `message`. `getCode()` falls back to the exception's `getErrorCode()` when no explicit code is set. The trouble is only the name. At every failure branch in the other activities, the call comes out as `getMessage().getMessage()`. In MyAccountInfoActivity it comes out as `getMessage().getErrorMessage()`. Either way it looks as if a string is being read twice.

I'll rename the field to `error`, rename the accessor to `getError()`, and rename the parameters in the constructor and both `failure` overloads to match. I won't keep a deprecated `getMessage()` alias. The callers are app activities I can update at once: H5Activity, BindMobileActivity, FindPwdActivity, SetPwdActivity, CountryActivity, LoginActivity, MyAccountInfoActivity and VerifyCodeActivity. Removing the old name makes the compiler catch any call site I miss. Other users of RequestState elsewhere in the project still need a look. The null checks in CountryActivity, LoginActivity and MyAccountInfoActivity keep working as before. The `getCode()` fallback logic doesn't change. The SetPwdActivity comment that mentions the "message object" also needs rewording. There is no behaviour change, so a successful build is the real check. A small test could confirm that `failure(code, e)` returns `e` from `getError()` and that `getCode()` falls back to the exception's code.